MoodsFragment and its sibling listing fragments override lifecycle and helper methods under unclear short names like h0 and call appendPlaylists. This makes them hard to read and to check against the real fragment lifecycle. They should use the standard lifecycle names and the shared listing callback so the intent is obvious.

Today MoodsFragment overrides h0(), which cancels loadTask if it is set and then calls super.h0(). Its comment describes cancelling an outstanding load before the superclass runs, which reads like the fragment's destroy step. The loader callback hands fetched playlists to appendPlaylists. I want the teardown override to be onDestroy(), still cancelling loadTask with cancel(true) first and then calling super.onDestroy(), and I want the comment to match that name. I'll route onItems to onMore(items), which probably is the listing base class's hook for adding a page of items. I still need to check that onMore exists there with a List<Playlist> parameter.

This renaming only holds together if the superclass and the sibling fragments (PlaylistsFragment, PlaylistListFragment, and the song listing fragments) switch to the same names at once. Otherwise the @Override stops compiling. A test should confirm that destroying the fragment cancels a pending loadTask and that fetched items still reach the list.